NavigationDialog still reads resource ids straight from the generated `app.R` class and pulls the main-graph navigation directions from a `com.pririfen.ui.main` package. Other screens are being moved onto the shared `app.resources` accessors. This dialog should follow the same pattern and keep working exactly as it does now.

Right now the dialog's done handler first calls onDoneListener. It then checks whether `findNavController.graph.id` equals `R.id.main`. If it does, it navigates with `MainDirections.openMainClearBackStack()`. If it does not, it builds an ACTION_VIEW intent for the seithi home deep link, taking the host from `R.string.deep_link_host`, and starts it. The search result, game archive and main fragments are moving from `R` to `ResourceIds` and `StringResources`, and the search result fragment also moves to `app.resources.MainDirections`. This dialog is one of the files still tied to the old references. I am keeping the change to a swap of imports and references, with no change to behaviour. It would be tempting to also rework the deep-link fallback, for example by catching ActivityNotFoundException. That would change behaviour, so it belongs in a separate change.

I still need to confirm a few things. `ResourceIds.main` must resolve to the same id as the main navigation graph, or the graph check will silently take the deep-link branch. `StringResources.deep_link_host` must point at the same string resource. `app.resources.MainDirections` must still expose `openMainClearBackStack`. A test should pin down both branches. When the graph is main, the dialog navigates with a cleared back stack. Otherwise it fires the seithi home intent with the configured host.